When loading more photos in the album fails, for example from a network error, the next scroll-to-load-more skips a page, so some photos never appear. A retry after a failure should ask for the same page that failed, not the one after it.

Right now `loadMore()` bumps `pageNo` before it calls `getVideoAndPicList(userId)`, and nothing undoes that when the request fails. One failed page-2 load leaves `pageNo` at 2, so the next `loadMore()` asks for page 3 and page 2 is never fetched. I could roll `pageNo` back in the error path, but that spreads page bookkeeping across callbacks. It is also easy to get wrong when the view is already gone, since the success path returns early on a null `mView`. I'd rather record the page that actually arrived. I'll set it in the success callback, once the null-`mView` check has passed. Then `loadMore()` can derive the next page as that value plus one, and a failure simply leaves the last good page in place.

The recorded page starts at `PAGE_START - 1`, so the first load-more before anything has loaded still targets `PAGE_START`. The success handling for empty later pages stays as it is. `start()` probably resets `pageNo` for a refresh, and it still needs a look to see how that interacts with the recorded page. A test should fail the page-2 request, call `loadMore()` again, and assert that page 2 is requested, not page 3.